The shared focus and click listeners that every row adapter attaches are named ItemFocusListener2 and ItemClickListener2. The "2" suffix says nothing about what they do, and it sits beside the unrelated ItemFocusListener. They should be renamed to describe their role. The row behaviour must not change.

In LiveCategoryAdapter, every bind attaches a new ItemFocusListener2 and a new ItemClickListener2. Each one captures this adapter, the row's category and its position, plus a numeric kind: 4 for focus and 6 for click. The same pair, each with its own kind numbers, is used by CategoryAdapter, EpisodeAdapter, VodCategoryAdapter and ProgramListAdapter, while SettingsAdapter and VodAdapter use only the click listener. Some of those adapters also use the plain ItemFocusListener, which takes a holder rather than a model, so the near-identical names blur the real difference. These two listeners carry the row's model item, so I'll rename them ModelFocusListener and ModelClickListener and change only the class names and their constructors.

Every call site has to move in the same step, and each must keep its argument order exactly. The click constructor takes position and model in different orders at different call sites (EpisodeAdapter passes the model first, this adapter passes the position first), so I won't tidy that. The kind numbers must stay as they are, because branches that cast back to each adapter depend on them. The focus listener's doc comment points to the click class, so it needs updating too. Any other reference to the old names still needs a search. A test should confirm that focus and click on a live category row still reach the same handlers as before.